On the verification code screen, if I open another screen on top of it (for example, the profile) and then press back, the numeric keypad comes back with extra keys. The keys seem to be added a second time. The keypad should always show exactly one set of keys, however many times the screen is rebuilt from the back stack. Otherwise code entry is confusing and broken.

When a fragment sits on the back stack, its view is destroyed. On return, the view is created again while the fragment instance and its presenter survive. The keyboard adapter is probably filled from view setup code or from a presenter callback that appends keys to a list kept on the fragment or presenter. The list is not cleared, so each re-creation stacks another set on top. I want the adapter to be given the full key set, replacing what it held, rather than adding to a list that lives longer than the view. Moving the fill to a one-time hook would break too, because the new view needs a fresh adapter. I still need to check where the keyboard adapter is built.

The test in VerificationCodePresenterTest should reproduce the real path. It opens the profile, then opens VerificationCodeFragment with VerificationType.Toggle(true) and keeps that fragment instance. It then opens ProfileFragment on top and sends a Back command through the activity's fragmentCallbacks. It waits until the fragment has a view again, binds FragmentVerificationCodeBinding to that view, and asserts the keyboard adapter's itemCount is 12, one set of keys.